The home list adapter loads announcement images through Picasso calls with unclear single-letter names (`w`, `e`, `c.a`, `a`) instead of the library's public methods. The code is hard to read and tied to unclear names. It should use Picasso's documented API, with unchanged image sizing and loading.

Right now `HomeAdapter` binds each row by parsing the announcement's image path into a `Uri`, then calls `Picasso.get().e(uri)` to get a request typed as `f.f.a.w`. It sizes the image through `request.c.a(184, 160)`, which reaches into a field of that object, and loads it with `request.a(holder.iconImageView, null)`. What these names mean is unclear. They read like load, resize and into, but nothing in the names says so, and the import of `f.f.a.w` ties the file to a type that is not Picasso's public one.

I'll switch to `RequestCreator`, `load`, `resize(184, 160)` and `into(holder.iconImageView, null)`. That keeps the same target size, target view and null callback. Going through the public `resize` avoids depending on a field's layout. The same pattern appears in the related-campaign adapter and the campaign image fragment, so those need the same treatment. A test should pin down that a bound row requests the announcement's URI at 184×160 into the icon view. The null-image assumption on `getImage()` stays as it is.